Call sites of the shared activity helper go through a class and methods with one-letter names, so reading the successful-bind flow on the one-card screen does not tell you that it closes the card-opening screen. These calls should use descriptive helper names, with the same behaviour, so the navigation intent is readable.

Right now, after a successful bind, this activity starts the next screen. It then calls `a.c(OneCardOpenActivity.class)` and finishes itself. Only the comment says that `a.c` closes the card-opening screen. Elsewhere the same letters mean different things depending on the arguments: `a.a` starts an activity, but given an activity and two animations it finishes that activity. That overload is easy to misread. Adding more comments would not help, because comments can drift from what the calls actually do. Giving the helper readable names removes the guesswork: `ActivityUtils.finishActivity` for closing, plus matching start and stack-check names.

The helper is imported in many places, so every caller has to move in the same step. That includes the routes, contracts, splash and guide screens, the fragment base class and the live utilities. If any are missed, the build breaks. Other one-letter helpers such as `d` are still imported in some files, and they probably need a look later.

The behaviour must not change. The card-opening screen must still be closed before `finish()`, and the overloads that take animation arguments must keep their arguments.

A test should check two things after a successful bind. First, `OneCardOpenActivity` is no longer in the activity stack. Second, this activity has finished.